Opening the anchor detail page stalls the UI whenever the anchor has an album icon. The blurred cover background is fetched synchronously on the main thread, so the screen freezes until the network or disk load finishes, with a risk of an ANR on slow connections. The background image should arrive without blocking the page from appearing and responding.

In the block that sets up the cover, when albumIcon is non-empty the code calls mImageLoader.loadImageSync with a 4x4 ImageSize. It stores the result in mBmpAlbum and then immediately sets it on mIvCoverBg. The comment itself says loadImageSync returns only once the image is loaded, on the calling thread. This setup probably runs on the UI thread, so the whole page waits on that fetch. The cover icon already uses displayImage, which is asynchronous, so only the background path blocks.

I'll switch to the asynchronous loadImage with the same 4x4 target and pass a SimpleImageLoadingListener. I override only onLoadingComplete, which assigns mBmpAlbum and sets the bitmap on mIvCoverBg. This needs the listener import and a comment update. I prefer this to a hand-rolled background thread because the image loader already delivers on the UI thread and handles caching.

mBmpAlbum is now null until the callback fires, so any other reader of it needs a look to make sure it tolerates null. On failure or cancellation the background simply stays as it was. If the activity finishes before the load completes, the callback still touches the views, which should be harmless.

A test should check that the page appears without waiting on the load, and that mIvCoverBg gets the bitmap once loading completes.